The feedback collector that feeds business feedback messages into the flamingo feedback host no longer matches the APIs it calls. The flamingo component is now published as FeedbackMessage rather than FeedbackMessage2. The business message exposes id instead of messageId. The host's enqueue call and the message constructor use different parameter names. Until the collector is brought in line, the shared UI code does not build, and no snackbar-style feedback (normal or custom) reaches the screen. The collector should again show, de-duplicate and time out messages as it did before.

Today the closure collects showMessagesFlow and first calls feedbackHostState.dismissByKey with the incoming message's messageId, so a repeated message replaces the one already showing instead of stacking. It then branches. A Normal message goes through enqueueMessage with messageId, message, mapped type, title, actionLabel, actionListener, withDismissAction and a millisecond duration. A custom message is wrapped in a FeedbackMessage2 built with key, message, visible, duration and data. Those names all come from an older form of the flamingo feedback component and of the business FeedbackMessage. Neighbouring code has already moved on: getMessages and getHiddenMessageIds in the host-state helper, AppSection.Splash in the navigator. So this file is out of step with its dependencies.

The smallest fix is to rename, not restructure. I can import the flamingo FeedbackMessage under the alias FeedbackMessage2, because the business FeedbackMessage is already imported under its own name and the when-branches depend on it. Then I read id instead of messageId, pass id, onActionClick and showDismissButton to enqueueMessage, and build the custom item with id, key and visibilityState. The type mapping, the duration in whole milliseconds and the MutableTransitionState that starts hidden and targets visible stay as they are. For the custom item, the message id now goes into id and the random UUID into key. I need to check which field dismissByKey actually matches, so that dismissing by the message id still finds custom items. The nearby comment describing key and message text also needs a look against the new field meanings.

A test should feed a Normal message and a custom message with the same id through the flow. It should assert that the second one dismisses the first, and that the enqueued entry carries the title, action label, click handler, dismiss-button flag and duration. It should also check that two custom messages with different ids both stay queued, each with a distinct key.